The setlists screen shows or hides its empty-state view by passing bare integers like 0 and 8 to setVisibility, with comments to explain them. This is hard to read and easy to get wrong. The calls should say plainly which state they set, with behaviour unchanged.

In AllSetlistsActivity, emptyView is shown or hidden in three places. One is the async callback that makes it visible. Another is the method that sets hasSetlists from the empty flag and then shows or hides the view. The last is the new-setlist event handler, which hides the view if it is currently visible before inserting into setlistListAdapter. Each of these passes a raw 0 or 8, and comments such as "0 is View.VISIBLE" exist only to decode them. I'll replace those values with View.VISIBLE and View.GONE. They are the same ints, so runtime behaviour does not change. This matches the work going on in OnboardingActivity, where literal intent flag values become Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP.

I'll limit this pass to the setVisibility calls. The getVisibility() == 0 check in the event handler is equivalent and can stay for now. The comments that decode the numbers become redundant and are worth a look. I still need to confirm that android.view.View is imported in this file. Otherwise the new references won't compile. Since nothing functional changes, a test only needs to pin down the visibility states. The view should show when the list is empty, hide when setlists exist, and hide once a new setlist event arrives.